The shared `MaskEditForms.placeholder` field holds the user's saved date format, not placeholder text, so its name misleads anyone reading the mask views that read it. Rename it so the name says what it holds. Every mask view must keep its current date-format behaviour.

In CarMask the constructor first sets "yyyy-MM-dd EEEE" through setDateStyle. It then replaces that with MaskEditForms.placeholder when the field's length() is greater than zero. The comments also say placeholder must not be null. The value is a date pattern, not hint text, and the name hides that. The same read happens in many mask classes: CleanAreaItem, AttendanceMask, PropertyMaskView, LogisticsMaskView, ProjectMaskView, LifeMaskView, BrandMaskView, CanYinMask, EnvironmentMask, SceneMaskView and probably others. So I rename the field to dateStylePattern where it is declared and update every reader and comment.

I keep this a pure rename. I don't merge the differing if/flag forms into a helper, because that would widen the change. The empty-string check and the non-null requirement stay as they are, and the comments keep saying so. Whatever code writes the field, and any persistence around it, still needs checking. A test should confirm that an empty pattern keeps each view's default and a non-empty one replaces it.